The short field on ItemDef that holds the item's, icon's or clan's identifier is named `weight`. That misleads anyone reading the icon lookups and the clan screens, who would take it for a physical weight. The field should carry a name that says it is the identifier, with behaviour unchanged.

In IconHistory, findIcon walks the icons vector and returns the image of the first ItemDef whose `weight` equals the requested id, or null if none matches. The check below it likewise returns true when any entry's `weight` equals the id. The message dispatcher fills that same field from a readShort for icon lists and clan records. ClanScreen matches members on it and passes it to requestInfo, requestMembers and requestJoin, and compares it against Prefs.currentScene.clanId. So it is an identifier in every use, and the name is simply wrong.

I am renaming the field to `id` on ItemDef rather than adding a second field or an accessor. Adding something would leave two names for one value. The rename touches IconHistory, the dispatcher readers, ClanScreen and the comments that say "matches on weight". Any other reader of `weight` will fail to compile, so the build finds them for me. I still need to check for reflective or string-based uses. Nothing changes at runtime: the same short is read and compared with ==, the first match still wins, and a missing id still yields null or false. A test should pin findIcon returning the first matching image and null on a miss.